The academic calendar screen has no test for what happens when the events request goes wrong. A busy server or a proxy can answer with an HTML error page and status 200 instead of JSON, and a parent's phone can simply be offline. In both cases the parent should get a clear toast, "Something went wrong!" or "No internet connection", and not a silent screen or a crash. Both cases should be pinned by a test.

The existing tests in this class open the academic calendar with a working server and check the event dialog. Nothing covers a reply that is not JSON, and nothing covers a device with no active network. The shared test base now provides a NOT_JSON route, which sends an HTML body with status 200, and a withRoute helper that swaps a server route only for the length of a block. Sibling tests for leave applications, homework, feedback and fees use this pair in the same way, so I follow that pattern rather than reaching into the server's route map.

The test covers two cases. First, inside withRoute for "mobile/student/events", I open student 1001 on linearAcademic and wait until any toast appears. After the route is restored, I assert that the latest toast reads "Something went wrong!". Second, I sign in again and use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I click linearAcademic and wait for "No internet connection". That message probably comes from a network check that runs before the request goes out, so the server route does not matter in that case. Waiting on the exact text matters because the earlier toast is still the latest one until the new toast shows. If the app gives no toast in either case, the wait should fail.